The questionnaire type constraint migration opens two JDBC statements to drop and re-add the `questionnaire_type_valid` check, but it never closes them. Each run leaks statement resources on the connection. The migration should release every statement it creates, including when the SQL fails.

Right now `UpdateQuestionnaireTypeConstraintMigration` calls `conn.createStatement().executeUpdate(sql)` twice. Once drops the old `questionnaire_type_valid` constraint, and once adds the new check that allows type 0 through 5. Neither `Statement` is kept in a variable, so nothing ever closes it. The only thing that frees them is the driver, when the connection closes, if it does so at all. If `executeUpdate` throws, the statement is left open as well.

I'll put each call in its own try-with-resources block over a `java.sql.Statement`, which means adding that import. That closes the statement whether the update succeeds or throws, and the `SQLException` still reaches the caller. I could share one statement between both updates. Keeping them separate is just as clear and keeps the two steps independent. The SQL text, the `helper.applyReplacements` calls and the order of the steps stay exactly as they are. A test can mock `Connection` and `Statement` and check that `close()` runs on both statements, and also runs when `executeUpdate` throws.